The row-height calculation in SkeletonBinding gets its host width from a helper reached through kotlin.collections.MapsKt. That is the wrong owner: this is app-level helper code, not part of the Kotlin standard library. The call should point at the app's real helper holder, so the code resolves and the layout math stays the same.

Today the height for a room is the sum of spacing[0], the host width, the outer horizontal inset (12f for tiered rooms, 9f otherwise), the host's extra height, and spacing[1]. The host width comes from calling a0("trix", 36f or 20f), taking .second, casting it to Number, and converting it to a double. That helper is addressed as kotlin.collections.MapsKt. The standard-library MapsKt probably has no a0 with this shape, so the reference points at the wrong owner. Other screens call c, n, g, Y, b and d on the same wrong owner, and they all move to Hd.B_2 together.

I only retarget the owner to Hd.B_2 and keep the arguments, the cast and the arithmetic as they are. I don't add a local import or wrapper, because that would diverge from the other call sites. A test should check that both room kinds give the same totals as before.